Each ConferenceDownloader subclass overrides its "should this download run?" check under a different name: shouldDownload, isUpdateNeeded, needsUpdate, isAvailable, hasPosterPresenterZip. This makes the downloaders hard to read side by side and hard to drive through one shared contract. Every downloader should answer that question under the same name, and behaviour should stay as it is.

In PosterWebModule, shouldDownload reads the "showPoster" preference for the account's AppEventID, defaulting to true. It then compares the zip URL with the value stored under "posterZip" plus the event id, and skips the download if they match. onSuccess saves that URL so the next check sees it as current. The other downloaders make the same kind of decision under their own method names. I am unifying all of them on isEnabled. That matches the neutral name ConferenceDownloader probably declares. Adding aliases would keep the inconsistency and could leave overrides that nothing calls.

Only the name changes in this file. The body stays the same, and the onSuccess comment needs to say isEnabled instead. The base class, whatever calls it, and every sibling downloader need the same rename in the same pass, or an @Override will fail to compile. I still need to look for any remaining callers of the old names. A test should confirm that isEnabled returns false when showPoster is off. It should also return false when the stored posterZip value matches the current URL, and true when it differs.